The label printing class is full of casts that do nothing, and one of them does harm. When centred text is drawn from a pixel region, the region's height is converted back into caller units and then truncated to a whole number before it reaches drawText. With millimetre or inch units this silently loses the fractional part, so the text box comes out shorter than the region. Please keep the full converted height so centred text matches its region. While in there, tidy the redundant casts and temporaries in page setup and the dashed-line code, with no change in behaviour.

In the centred-text branch, the four rotation cases call drawText with values converted back from pixels by toPX(float), as the comment there explains. The first three arguments go through unchanged, but the fourth, the height from region[3], is wrapped in an (int) cast. In pixels that would be harmless, but after conversion the value is in the caller's unit, so something like 3.7 mm becomes 3. That is a real loss of precision rather than style. Since the other three converted values are passed uncast, drawText's height parameter is probably a float that the int was just widening into. So I can drop the cast and keep the fraction. I still need to confirm which drawText overload the call resolves to once the argument is a float.

The other edits are pure cleanup. In page setup, m_pageheight, m_pagewidth and pageOffset are assigned from toPX with a (float) cast. Those fields are probably floats, so the casts only compile away if toPX here returns a float. If it returned a double, removing the cast would break the build. The compiler will catch that, but it is worth checking which toPX overload labelheight, labelwidth and fillgap select.

In the dashed-line loop, each Float segment is unboxed into a float temporary and then widened into the double templength. Assigning the segment straight to templength gives the same value, because float-to-double widening is exact. Math.pow already returns double, so the (double) in front of it in the tempy2 expressions is noise. I'll leave the (double)1 casts in the tempx2 lines as they are, since they are already written that way and touching them adds nothing. The vertical-line case, where calSlope divides by zero, and the sign handling for negative slopes remain exactly as they are.

I considered also fixing the cast inside drawText or reworking the unit round trip so pixels aren't converted back at all. That is a larger change to how regions move between methods, and it risks other callers. Removing the truncation at the call site is the smallest fix for the visible symptom.

For a test, I would centre text in a region whose height in caller units is fractional, for example in millimetres, and check that the height passed on matches the unrounded converted value for all four rotations, 0, 90, 180 and 270. A separate check that page size, page offset and dashed-line endpoints are unchanged for a few slopes would confirm the cleanup is behaviour-neutral.